Nothing in the app currently works out whether an install came from a paid campaign, so the "paid campaign" flag the paywall and the retain offer read stays false, and its media source is never recorded. Please have installs attributed with AppsFlyer at startup so that non-organic installs are marked as paid-campaign installs and their media source is kept.

Today the Application's onCreate stores the IP country and does nothing about attribution. The paid-campaign flag c.a defaults to false, and nothing I can find in App sets it. c.b is what the paywall and the retain offer are meant to read for the media source. Tests only get the retain path by assigning c.a = true directly. The missing piece is a source of attribution data. I'll init and start the AppsFlyer SDK in onCreate with a conversion listener. That listener is a named object, not an anonymous one, so a test can feed it the same map the SDK would deliver and drive the real path instead of poking the flags. As with AppLovin, there's no real account behind this build, so the dev key is a placeholder constant.

In onConversionDataSuccess, c.a becomes true only when af_status equals "Non-organic". c.b takes media_source as a string, and an empty string when the map or the key is missing. A null map therefore gives an organic install with an empty source. The fail, app-open and attribution-failure callbacks leave the flags alone, so whatever was set before stays. Tests have to reset c.b as well as c.a in teardown. The retain test should go through the listener with a Non-organic map and check that closing the paywall offers the retain screen.